OpCommand is kept out of the command registry because it does not build against the current API. Even once it builds, its main branch puts the named player into the banned-player list instead of taking them out. It should build, be registered, and lift the ban.

In its successful branch, OpCommand calls add(profile) on registry.getProfileCache().getRepository() and then notifies operators. With getRepository now returning the banned-player list, that call would ban the player. The command's purpose is to take a player out of that list, so the call must be remove(profile). I have not checked the guard above that branch and still need to; it probably handles an unknown name. The notification call itself stays as it is.

The command is also commented out in ModuleRegistry with "out of the build until it compiles". The override is named complete, while the base method is probably named resolve. The helper it calls is probably named matchingLastWord rather than matchLastWord. I'll rename both to match ArgParser2 rather than add a shim, and register the command. Completion must still return names only when args.length is 1 and null otherwise. A test should check that a banned name is no longer listed after the command runs.